In the PDF viewer, sharing a file and then pressing back can make a file the user already downloaded to the Office folder on external storage disappear or change. Downloaded files should stay where they were saved, intact. Any temporary copy made for sharing should stay apart from them and be cleaned up when the user leaves the viewer.

Right now writeResponseBodyToDiskAndShare calls the same write(context, body, fileName) as writeResponseBodyToDisk, so the share copy probably lands in the same app folder under the same name, such as "quy-che-lam-viec.pdf". The viewer's back handling probably deletes the shared file, and with one shared path that deletes the user's saved download too. I could stop deleting on back, but that would leave stray copies behind. Instead I am moving share copies into context.getExternalCacheDir() and keeping saved files in the app folder, so back can delete the copy without touching the download.

The MeetingTest PDF test should pin this down. After download it should check the saved file's length against pdfView.getBytes() and check the alert "File đã được lưu vào thư mục Office". Then it should tap share and read the chooser's EXTRA_INTENT and its EXTRA_STREAM Uri (which needs the Uri import) to find the copy. It should assert the copy exists, press imageBack, assert the copy is gone, and check that the saved file's length is unchanged.